Table cells in the adapter sometimes show the wrong horizontal alignment. When cells scroll and views get reused, a cell keeps the left, centre or right alignment of the column it was first created for rather than its own column's setting. Cells should always show the alignment defined for the column they currently display.

In getView, the holder is built only when convertView is null. Alignment is applied inside that branch: style 0 gets a bold typeface, and every other style gets a gravity from col.alignment (1 is centre, 2 is right, anything else is left). The text, by contrast, is set after the branch on every call. So when the list recycles a view, the text updates but the gravity stays from the column the view was first inflated for. The existing comment already admits this.

I'll move the gravity selection out of the inflation branch and run it after setText on every call. I keep the style != 0 guard, so behaviour for style 0 is unchanged. Bold is still set only at inflation, and that seems fine as long as a view is never reused across styles, but I'd probably check that. A test should bind a recycled view to columns with alignments 0, 1 and 2 in turn. It should then assert the gravity follows each column, with any unknown value falling back to left.